The background actions that rename, move and thumbnail media compile against short package names such as D3, E3, H3, R3, S3 and d4 for the Kotlin runtime and coroutine types. They also call helpers by single-letter names like H, d and a. Nobody can tell from the imports that these are the standard Unit, Result, Continuation, Function2, Intrinsics and CoroutineScope. The actions should refer to those types and helpers by their standard Kotlin and kotlinx.coroutines names so they are readable and link against the real libraries. Behaviour must not change.

RenameMediaAction trims the base name and rejects a blank one. It takes the part after the last dot of the extension, appends it, and writes the result to _display_name. If the update fails on SDK 30 or later, it returns RenamePermissionRequired with a PendingIntent from MediaStore.createWriteRequest and the computed name; otherwise it returns RenameError using the localized message. It does all of this through imports like D3.Unit, E3.ResultKt, H3.Continuation, R3.Function2, S3.Intrinsics and d4.CoroutineScope. It also calls ResultKt.H, Intrinsics.d and Unit.a. These are the standard result check, non-null assertion and Unit singleton, but nothing in the code says so.

I am moving the imports to kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. The calls become throwOnFailure, checkNotNullExpressionValue and Unit.INSTANCE. The message strings "substring(...)" and "createWriteRequest(...)" stay as they are. The base class stays in package J3, but I refer to it as i_2 rather than SuspendLambda. That name is unclear to me. I keep it because j and m, which these actions rely on, come from that base. Swapping to kotlin's internal SuspendLambda may well not carry those same members, so whether that swap is possible still needs a look. Function2 gets explicit Object type arguments so the raw-type use goes away while invoke keeps its Object signature. StringsKt from a4, o_2 from E3 and AppContainer from m0 stay untouched here. Renaming those is a separate step.

The same edits belong in the sibling actions: LoadThumbnailFileAction, SaveThumbnailAction, MoveItemsAction and ThumbnailFetchAction, plus any other file using the old names. Mixing old and new names would leave two Unit types in play, and invoke passing Unit.INSTANCE into m must agree with what every m expects. After the edit I need to search the whole project for leftover D3, H3, R3 and S3 imports and for leftover calls to H, d and a.

Nothing about control flow should move. A test should pin the rename outcomes. A blank base name must give an error. An extension like "photo.jpg" must keep only the part after the last dot. A refused update on SDK 30 or later must give RenamePermissionRequired carrying the computed name. On older SDKs a refused update must give an error with the exception message. A thumbnail save must still return Unit and trigger deleteThumbnails after a successful write.